The SDK fragments and dialogs use misleading local names. In FragmentPayWeb, the first parameter of onRequestResult is called `type`, and the parsed order-status response is called `mModule`, a field-style prefix on a local. Readers need names that say what they hold, consistent across the payment screens.

In FragmentPayWeb, onRequestResult receives a request identifier and a JSON result. It parses the result into a PayOrderStatusModule and, when getData() is non-null, switches on its status. Status 0 hides yzxTopLoadingView and shows the pay loading image. The first parameter is named `type`, which reads like the payment type, and this class and FragmentPay both deal with one. The local is `mModule`, and the m prefix suggests a member field. I am renaming the parameter to `tag` and the local to `orderStatus`. FragmentPay gets the same parameter rename so both overrides of onRequestResult read the same, and the sibling dialog and login classes get similar cleanups.

This is a pure rename, so behaviour does not change. The null check on getData() and the switch cases stay as they are. Renaming an override's parameter does not affect the signature, so callers and the base class are untouched. I only need to make sure no other local named `orderStatus` or `tag` exists in that method's scope. No new test is needed, but the existing payment-status handling should still compile and behave the same.